The binding class for the empty-result layout (icon, keyword text, message text) relies on a project-local interface and lookup helper whose names, `a_2`, `b_2.a` and `b()`, make their purpose unclear. It should behave like a standard AndroidX view binding, with a familiar root accessor, so it is consistent with the other binding classes and easier for anyone to read and use.

Right now `NoResultBinding2` implements `g2.a_2` and exposes its `LinearLayout` root through a method called `b()`. In `bind`, it looks up `icIconNoResult`, `tvKeyword` and `tvNoContent` through `g2.b_2.a(rootView, id)`, and the `missingId` block breaks out as soon as any lookup returns null. The shape is a view binding, but the names hide that. The androidx.viewbinding library already provides `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`, which do the same jobs. Moving to them is better than documenting or renaming the local helpers, and the sibling bindings for the search-filter lists and fragment_waiting_for_approval are getting the same switch.

The lookups here assign without casts. I expect that to still compile because `findChildViewById` is probably generic in its return type, but I need to confirm that. The null checks and the `missingId` fallthrough stay exactly as they are. Renaming `b()` to `getRoot()` breaks every caller that uses `b()` on this class, so those call sites need a look, along with any remaining users of `g2.a_2` and `g2.b_2`. A test should bind a layout containing all three ids and check that `getRoot()` returns the root. It should also bind a layout missing one id and check that the missing-id failure still happens.